The codebase keeps two string helper classes side by side, StringUtils2 and StringUtil. Callers reach for either one for the same null and blank checks, and some files, such as the reply text formatter, import both. That duplication causes confusion and makes it unclear which helper is canonical. Call sites across the app should consistently use StringUtil for isNull and isNotBlank checks. That includes the conference contact info provider, group member screens, share dialogs, topic DB utilities and the voice record member adapter. Visible behaviour must not change.

In ContactInfoProvider, StringUtils2.isNull decides whether a friend's raw corpName is unset. When it is, the code falls back to friend.getCorpDisplayName(). This happens in three places: when building a ConferenceMember from a Friend, when refreshing a single member, and when looping over a member list. Separately, StringUtils2.isNotBlank gates whether the avatar is loaded through ImageLoader2 using friend.avatarKey or whether the default head icon is used. The need is purely consolidation. The same checks exist on StringUtil, and having two helpers for one concept invites drift.

I am switching the import to StringUtil and repointing each call. I am not inlining manual null or trim checks, because that would spread subtly different semantics across files. The key risk is semantic: StringUtil.isNull and isNotBlank must treat null, empty and whitespace-only strings exactly as the StringUtils2 versions do. Otherwise corp names could stop falling back, or a whitespace avatarKey could trigger a load. I still need to compare the two implementations before relying on that. The same sweep applies elsewhere: TopicFriendDBUtil's needUpdate checks on loginId and moniker, ReplyTextFormatter (where the now-redundant StringUtils2 import goes), GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic and MemberAdapter. Remaining StringUtils2 references in other files probably need the same treatment before the class can be dropped.

Tests should cover both helpers over null, "", whitespace and normal input so the equivalence is explicit. For this class specifically, a test should confirm that a friend with a null or empty corpName yields the corp display name, and that a blank avatarKey leaves the default icon without calling the image loader.